The register fragment still calls helpers the rest of the SDK is moving away from. It shows toasts through `SdkToast` and converts dp with `PackageUtils.dp`, while the related login, adapter and debug screens are being moved to the shared `ToastUtil` and `PackageUtils.dpToPx`. The screen should use the same helpers so toasts and spacing behave consistently and the project builds against one set of utilities.

Right now `RegisterFragment` posts messages to the UI thread and shows them with `SdkToast.show`. When the real-name tip is hidden, it gives the login hint layout a 15dp top margin via `PackageUtils.dp(15.0F)`. The sibling classes (the login-by-phone fragment, the multiple-click adapter, the debug dialog) are switching to `util.ToastUtil` and `PackageUtils.dpToPx`. Leaving this fragment on the old names splits toast styling and dp conversion across two paths, and the older helpers probably go away. So I swap the import and the call to `ToastUtil.show(string)`, and the margin call to `dpToPx(15.0F)`. I keep the `runOnUiThread` wrapping, the `LinearLayout.LayoutParams` cast and the branch on the tip.

I'm not keeping the old helpers as aliases. The other screens are moving to the single shared set, so doing the same here keeps things uniform. I still need to check that `ToastUtil.show` accepts the same string argument, and that `dpToPx` returns an int suitable for `topMargin`, as it does for the popup sizes elsewhere. A check should confirm that the hint still gets a 15dp margin when the tip is absent, and that error strings still appear as toasts from background callbacks.